The plan detail screen, like the other lesson screens, still goes through an older set of SDK helper wrappers for image loading, logging, dp-to-pixel conversion and starting a purchase. The sibling screens use different helpers for the same jobs. This leaves several competing APIs for one job and ties the screen to wrappers we want to retire. Move the plan detail screen onto the same helpers the other lesson screens use. Nothing the user sees should change: images, placeholders, item spacing, the two buy buttons and the login redirect must behave exactly as before.

Right now the plan detail activity pulls four older helpers from the sylanix SDK. LogUtils logs "onCreate". ScreenUtils.dpToPx sizes the 2 dp SpaceItemDecoration on the horizontal detail list. ImageLoader.with(this) loads lesson.getLesson_big_url() into picImage, with the default_pic_detail placeholder, and into bgImage. PaymentLauncher.launch starts a purchase from two places: the open_btn1 click and the "去购买" positive button of the dialog. Both purchase paths first check UserManager.getInstance().isLogin2() and send anonymous users to LoginActivity.start.

The other lesson activities are moving off the same kind of wrappers. The comprehensive detail screen already buys through PurchaseHelper, and the video player already logs through Logger. Both are moving their image loads to Glide and their dp conversion to DensityUtils. The plan detail screen is the odd one out. It would keep the old wrappers alive for one caller and split the same behaviour across parallel APIs.

I'll replace each old call with its counterpart and leave the call sites as they are. The image chains already read like Glide 3's API (asBitmap, centerCrop, placeholder, into), so I can call Glide.with(this) directly with the same chain, and it should behave the same. That is a better route than writing a local adapter or keeping ImageLoader as a thin alias. Other cleanups suggest themselves, such as merging the two identical purchase branches into one method. I'll leave that alone so this stays a pure migration. LogUtils.log becomes Logger.log, keeping the (Object) cast. ScreenUtils.dpToPx becomes DensityUtils.dpToPx, keeping the int cast so the decoration constructor gets the same kind of argument. PaymentLauncher.launch becomes PurchaseHelper.buy with the same arguments, this and Product.from(lesson).

There are edge cases to confirm. PurchaseHelper.buy needs to accept this activity and a Product and start the same purchase flow PaymentLauncher did. I still need to check that it does, and that it treats a lesson whose price is zero or below no differently. Logger.log probably has an Object overload, or the cast wouldn't compile. DensityUtils.dpToPx must return the same units as before, or the list spacing will quietly change. Glide must be on the app's dependency list; it probably is, since the sibling screens are adopting it too. The imports need tidying: drop ImageLoader, LogUtils, PaymentLauncher and ScreenUtils, add DensityUtils, Logger, PurchaseHelper and com.bumptech.glide.Glide. Before the old wrappers are deleted from the SDK, I still need to check for any remaining users elsewhere.

Much of the check is that the project compiles with the old imports gone. Beyond that, a test or a manual run on the TV should confirm five things:
- the large picture shows the default_pic_detail placeholder and then the center-cropped lesson image;
- the background image loads without a placeholder;
- list items are still spaced by 2 dp;
- for a logged-in user, both open_btn1 and the dialog's "去购买" button start the purchase;
- for an anonymous user, both buttons open LoginActivity instead.